The user reschedule screen is stuck halfway through the move to RxJava 3. The view model still pulls its main-thread scheduler from the old RxJava package. The chat-loading chain hands the subscriber an unresolved Single instead of the chat, its time list and its agreement. The builder and handler objects cannot be passed straight to the RxJava 3 operators. When a chat has no reschedule agreement yet, the screen should still load and show the rest of the data. It should not fail or force a value that does not exist.

Right now the view model imports AndroidSchedulers from the old io.reactivex package, while ReschedulePairBuilder already uses the rxjava3 Singles helper. In the load method, getChat is piped through map with ReschedulePairBuilder, but the builder's invoke returns a Single of a Tuple3. So map produces a Single wrapping a Single, and ApplyRescheduleDataAction never sees the actual tuple. The fix is flatMap, so the inner Single is subscribed and its tuple flows down. The builder also reads partnerRepository and chatRepository off the view model. Those constructor properties are private today, so I make them plain vals.

The helper objects (ReschedulePairBuilder, ShowSuccessFlagAction, ApplyRescheduleDataAction, ConflictErrorHandler) implement Kotlin function types, not the rxjava3 Function and Consumer interfaces. I pass each one as a ::invoke reference so Kotlin adapts it to the Java interface. I don't rewrite each class against RxJava's interfaces, which would tie them to the library. doFinally with OnErrorFallback stays as it is. I still need to check that it implements the rxjava3 Action, otherwise it needs the same treatment.

The agreement can be missing, so the third tuple slot becomes GetRescheduleUserAgreeResponse? in the builder. noticeEvent must carry a nullable payload to match. Whatever observes noticeEvent, and ApplyRescheduleDataAction, probably need a null branch, and that needs a look. I also add a loading LiveData for the screen to bind to, and the builder now reads dates from getMyChats. A test should stub the repositories and check three things. A chat with an agreement delivers the full tuple to the apply step. A chat without one still delivers, with a null notice. An error from either zipped source reaches the conflict handler.